When the data file is missing or rendering fails, the command-line entry point still prints "success", so calling scripts cannot tell that no document was produced. It should report "failed" in that case. A template error should also not leave the output file open.

Right now `main` calls `creatWord` and prints "success" no matter what it returns. `creatWord` already returns a boolean: true after processing. It probably catches exceptions and returns false, so a missing data file or a template error is swallowed and the caller still reports success. The fix that fits the existing code is to branch on that return value in `main`, printing "success" or "failed". That is better than making `creatWord` throw, which would change its contract. The "args error" path for a wrong argument count stays as it is.

There is also a resource problem inside `creatWord`. If `temp.process(map, docout)` throws, `docout.close()` never runs and the file handle stays open. I will wrap the process call in try/finally so the writer always closes and the exception still propagates to the existing handling. A test should run `main` with a data file that does not exist and assert the printed output is exactly "failed", alongside the current success and "args error" checks.